When browsing categories quickly, the list sometimes behaves as if it is in the wrong mode. Switching from "Favoris" to another category, or the reverse, can leave favorites-specific behaviour switched on for a normal list, or switched off on the favorites list. The cause is that the background loader flips the activity's favorites flag as soon as it starts a query, even for a request that is later superseded. The flag should only reflect the request whose results are actually shown. It should be updated on the UI thread, consistent with the displayed items.

Today both loader paths in FavoritesLoader (the one that fills itemsF with index 0 and the one that fills itemsF02 with index 1) write activity.isFavoritesView directly from the background thread while they branch on the category. "Favoris" sets it true. "Historique de lecture", the -1000 "all" group and any other group set it false. These writes happen before the results are posted. They also happen before the isCurrentRequest(rs, re, q) check that guards posting.

So a stale request can change the flag. Suppose the user opens Favoris and then quickly picks a normal group. The older favorites load may run its branch after the newer one and set the flag to true. It then bails out at the isCurrentRequest check, but the flag is already wrong while the group's items are displayed. The write is also an unsynchronized field mutation from a worker thread, read elsewhere on the UI thread.

My fix keeps the computed mode in a local boolean, favoritesView, that starts false and is set in each branch exactly where the field is set today. After the existing isCurrentRequest check passes, I copy it into a final local. I post a runnable to the UI thread that re-checks isCurrentRequest(rs, re, q) and only then assigns activity.isFavoritesView. I post it immediately before the FilmsLoadTask2 for the same request. runOnUiThread from a background thread queues in order, so the flag is in place by the time FilmsLoadTask2 runs and renders.

I considered passing the flag into FilmsLoadTask2 instead. That would change its constructor and every other caller, and there may be other callers I'd need to check. A separate small runnable keeps the change inside this file. I also considered making the field volatile. That would fix visibility but not the stale-write ordering, which is the real bug. The second isCurrentRequest check inside the runnable is needed because a newer request can be issued between the background check and the UI thread running the post.

Edge cases: if an exception is thrown, for example the null filter_02 case in the Favoris branch of the second path, the catch runs and the flag is now left untouched instead of possibly being set halfway. An unknown group id still yields an empty list with the flag false, as before. Both the index-0 and index-1 paths need the same treatment, since either one could otherwise leave a stale value. FilmsLoadTask2 and any other readers of isFavoritesView probably need a look to confirm they only read it on the UI thread.

A test should issue a Favoris load and then a normal group load, letting the Favoris load's background work finish last. It should assert that isFavoritesView stays false and the group items are shown. The reverse order should leave it true with favorites shown. A further check is that the flag has its final value when the matching FilmsLoadTask2 runs, and that a request superseded between the background check and the UI post does not change the flag.